The deeplink handlers, starting with the live TV one, declare their back stacks in terms of d6.v_2 and d6.c0_2. Those names say nothing about what they are, so the code is hard to read and review. The signatures should use the real Navigation types for a destination and its navigation options. Behaviour must not change.

LiveTvDeeplinkHandler overrides buildUriStack and buildPathStack, and both return List<Pair<v_2, c0_2?>>. buildUriStack opens the player as a side effect when there is a numeric "id" and returns an empty stack. buildPathStack sends live TV listing paths to channel details. The element types are opaque, but their roles are clear. The first is a destination, like what the HomeDirections factories produce. The second is nullable options for opening it. Those are NavDirections and NavOptions, so I import both from androidx.navigation and use them in the two signatures. The method bodies stay as they are.

This override can't change alone. The DeeplinkHandler interface's resolve and the Route typealias need the same types. So do the other handlers (Play, Interactivity, Home, Pelvetec, Movie, Series), NavDirectionsBuilder.createDestination, and generated-style classes like SsoFragmentDirections, where d6.a_2 becomes ActionOnlyNavDirections. If any are left out, the overrides stop matching. A compile check across every handler catches most of that. A test that a live TV URI with an "id" opens the player and returns an empty stack, and one that a listing path yields the details route, should pass unchanged.